ChangeSize declares its alignment and animation spec fields with the opaque types w0.c_2 and r.b0_2. Because of that, nobody reading or calling it can tell what it holds. The fields and constructor should use the real Compose types for alignment and finite animation specs, so the class reads clearly.

Today ChangeSize is a value holder with four final fields: alignment, size, animationSpec and clip. Equality and hashing cover all four. Two of the field types are opaque names, w0.c_2 and r.b0_2, and the constructor takes the same types in the order animationSpec, alignment, size, clip. The names say nothing about intent. Related code is moving to named Compose types. For example, the rules test in the same package needs FiniteAnimationSpec and EnterTransition/ExitTransition, so ChangeSize should follow. I will type alignment as androidx.compose.ui.Alignment and animationSpec as androidx.compose.animation.core.FiniteAnimationSpec, then import both. I will leave size as a Function1 and clip as a boolean.

The constructor keeps its parameter order and its field assignments, so only the types change. Callers then have to pass these types. The equality test builds a spec from m3_2.E and passes jf.a_2.r as the alignment. It needs its spec typed as FiniteAnimationSpec, and jf.a_2.r probably has to be an Alignment, which I still need to check. The test should keep asserting that two ChangeSize objects built from identical arguments are equal.